Downloads misbehave in several ways. Files are skipped as "empty" exactly when the device has enough storage. Progress events are dropped while a download is active, so the progress bar never moves. Failed server responses show an object description instead of the server's error text. When writing the stream to disk fails, the download slot and its bookkeeping are not fully released, which can leave later downloads stuck in the queue. Cancelling also changes the active-download count without the lock used elsewhere. Downloads should start, report progress, fail and release their slot reliably.

Several of these come from inverted or incomplete conditions. In the response callback, `if (hasEnoughSpace)` sends the download to `handleEmptyDownload` precisely when `AppUtils.hasEnoughStorage` approved it, so the check has to be negated. In the progress listener, the branch runs only when `!service.isDownloading(fullRecordId)`, which drops every event for a running download. The cancelling check alone is the filter that matters, so I drop the `isDownloading` part and keep the rule that a new percentage must strictly exceed the stored one, starting from -1. I also call `updateProgress` before writing `progressByRecord`. `updateProgress` may read the previous stored value, but I still need to confirm that.

The error message comes from interpolating `response.errorBody()`, which yields the body object's string form, not its content. Reading it with `string()` and falling back to an empty string when the body is null gives a useful message. I need to update the comment that says the body is never read.

Cleanup on write failure is the bigger problem. In `writeStream`, a negative `written` only decrements `activeDownloads` under `synchronized(this)` and calls the listener. In the callback, a false result only removes the URL from `callsByUrl`. Both paths should go through `finishDownload`, which is probably the single place that frees the slot, clears per-record state and notifies the listener, instead of repeating part of that work. Inside `writeStream` I have no URL in scope, so I look it up in `recordsByUrl` by matching the file. If nothing matches, the key passed is null. The cancel path decrements `service.activeDownloads` without a lock, so I wrap it in `synchronized(service)` to match the other path.

One edge case worries me. When `writeStream` fails, it now calls `finishDownload` and returns false, and the callback then calls `finishDownload` again. I need to check whether `finishDownload` can safely run twice for the same record without decrementing the count twice. Tests should cover these points: a download proceeds when storage is sufficient; progress updates arrive during an active download and repeats are dropped; an HTTP error reports the body text; and after a write failure the active count returns to where it started and the queue moves on.